The latest Pashto bayanat screen's background loader appends rows to the list that backs the adapter while still off the UI thread. A layout pass during that window can throw. The rows should only reach the adapter's data on the UI thread, as the other list screens are being made to do.

Right now Load_lectures fills lec_title and lec_url straight from doInBackground while it walks the JSON array. Those are the lists behind arrayAdapter. onPostExecute then calls notifyDataSetChanged on the UI thread. Between those two moments the adapter's data has grown but the ListView has not been told. If a layout happens in that gap, for example a height change, ListView probably sees a count that differs from the one it last knew about and throws. The fix I want is for the background work to collect rows into task-local titles and urls lists. onPostExecute then adds them to lec_title and lec_url with addAll, right before notifyDataSetChanged. That way the data change and the notification happen together on the UI thread. I could synchronize or post each add to the main thread instead, but that is heavier and still leaves the adapter's lists being touched across threads.

On a JSONException, any rows parsed before the error are still handed over, since they stay in the local lists. I am applying the same pattern to artist_bayanat and arist_list. This screen does no paging, so there is no total to adjust here. A test should fetch the rows, force a relayout after the background fetch finishes but before onPostExecute runs, and check that nothing throws and that the count is right afterwards.